The click listeners that set a default sound are hard to read. They compare the SDK level against a bare 23 and pass bare 1, 2 or 4 as the ringtone type. When write-settings access is missing, they call a method named for overlay permission, although the dialog is about the system write-settings grant. Locals have names like `rv` and `str`. I want this cleaned up so that the names and constants say what they mean. Behaviour must not change. That keeps the permission flow and the sound types easy to check and hard to mix up.

Today the notification branch of WriteSettingsListener checks `Build.VERSION.SDK_INT < 23 || Settings.System.canWrite(...)` and calls `applyRingtone(ringtone, 2)`. If that check fails it calls `showOverlayPermissionDialog()`. The other branch builds a MANAGE_WRITE_SETTINGS intent with a `package:` URI, starts it for result with request code 3 and dismisses the dialog. The 2 is RingtoneManager.TYPE_NOTIFICATION and 23 is Build.VERSION_CODES.M, so I'll use those names. The values stay the same. There is also an `Objects.requireNonNull(rv)` call. It adds nothing, because `rv.context` is dereferenced on the very next lines and would fail the same way. I'll drop it along with the `java.util.Objects` import.

The misleading name is the real problem. The dialog guards WRITE_SETTINGS, not drawing over other apps, so I'll rename the adapter method to `showWriteSettingsDialog`. That rename touches RingtoneAdapter and every caller. RingtoneClickListener handles ringtone (type 1) and ContactPermissionListener handles alarm (type 4), and both need the same treatment. I'll use TYPE_RINGTONE and TYPE_ALARM there. The contact path passes 101, which is not a RingtoneManager type, so it stays literal. I'll grep for any other caller of the old method name.

I'm choosing renaming over merging the three near-identical listeners into one. A merge would be a structural change, and here I only want clarity. There is no logic change to pin down. A quick check that a tap with the grant still sets the right type, and that a tap without it still opens the settings dialog, is enough.